The login screen and its onboarding pager items are still inflated through a homegrown BindingUtil helper, and they point at layout resources that do not match their binding classes or purpose. The same is true for other screens and dialogs. I want these screens to use the standard AndroidX data binding entry points and the correct, consistently named layouts, so that inflation is dependable and the code is easier to maintain.

Right now LoginActivity.onCreate calls BindingUtil.setContentView with R.layout.pager_layout, and OnboardingAdapter.onCreateViewHolder calls BindingUtil.inflate with R.layout.item_texts, typed as ItemTextsBinding. The helper is imported from one of four packages depending on the file (bindingutil, app.util, bindings, binder), and two callers cast the result. That suggests the wrapper adds nothing and only spreads inconsistency. The layout names also look off next to the activity: pager_layout for a login screen, item_texts for an onboarding item. I plan to point them at activity_login and layout_login_item, assuming those layouts generate the binding types the fields expect.

I am calling androidx.databinding.DataBindingUtil directly instead of fixing each wrapper. It has the same setContentView and inflate shapes, so the call sites barely change. I keep the trailing null component argument in inflate and drop the BindingUtil import. The other activities and dialogs need the same treatment. I still need to check that each new layout is a data-binding layout, because otherwise the call fails at runtime. A test should launch LoginActivity, confirm that the pager shows its items, and confirm that setupEdgeToEdge still receives a non-null binding.